The desk clock helper type, DeskClockAppDataSource, is named as if it were a data source, but it decides whether to fetch the app and how backup entries are restored. That misleads readers. Rename it throughout its coroutine continuations, and rename the restore entry type to match, so the names say what each type does.

HasUserModifiedSettingsContinuation keeps a helperState field and a final helper field, both typed as DeskClockAppDataSource. When it resumes, invokeSuspend calls helper.shouldFetchApp again and passes itself in. Nothing about this is a data source. The type makes a policy decision, and it also backs syncDeskClockState and the backup and restore coroutines. So I rename the type to DeskClockPolicy. The restore path carries its entry as a LoadRequest, which I rename to BackupRecord. This is a type rename only. Every label, result handling and call target stays as it is.

The rename has to reach every place that names the type. That means the two fields and the constructor here, RestoreFromBackupDataEntryContinuation2, where the call passes a BackupRecord cast of null, BackupDataEntryCoroutine, and RestoreDataEntryCoroutine. The class declarations themselves probably need changing too, and that still needs a look. A test should check that shouldFetchApp still resumes through this continuation and that restore still hands the entry on.